The app-drawer settings screen, its grid dialogs, the intro screens and the app loader all read and write shared preferences through an array helper class. That helper has nothing to do with preferences, and this settings fragment already imports the general utilities class for other work, so it pulls in two helper classes where one would do. Preference access, along with the related hidden-app, ranking and saved-widget helpers, should come from the general utilities class everywhere. The stored keys, defaults and on-screen behaviour must stay exactly as they are.

The drawer preference fragment reads "pref_key_drawer_custom_rows" and "pref_key_drawer_custom_columns" with a default of -1, meaning "no custom value". On setup it falls back to 5 rows and 4 columns when the helper's fitted values are zero or less. On a preference change it uses the stored value when it is greater than 0 and otherwise the helper's fittedRows or fittedColumns. It registers itself as a change listener in the method that sets the activity title and unregisters in onDestroy. All of that goes through ArrayUtils.getPrefs, even though the file already imports util.Utilities. The problem is where the code lives, not how it behaves.

I'll point every call at Utilities and keep the method names, getPrefs and getPreferences, so each call site changes only its class name. I could leave forwarding methods in ArrayUtils, but that keeps two routes to the same preferences. I would rather move all callers together: ResetGridListener and GridPickerListener, the two intro fragments, AppLoadTask (icon pack, hidden apps, ranked apps, saved widgets), and LauncherBottomMenu, which reads DEBUG_ANR from ColorUtils and should read it from Utilities. Once nothing references the old imports, I'll drop them. I still need to confirm that Utilities provides each of these members with the same behaviour. I also need to check whether getPrefs and getPreferences still resolve to the same preferences file, since the intro screens use the second name.

The main edge case is the listener. Registration and unregistration must reach the same SharedPreferences instance, or the fragment stays registered after it is destroyed. The grid values need care too: a reset writes -1 and the picker can write 0, and readers must still treat anything not above 0 as "use the fitted value". A test should check three things. It should confirm that a reset or picker write reaches the fragment's listener and yields the fitted or saved grid. It should confirm that the listener is gone after onDestroy. It should also check that the icon-pack and ranking values written before the move are still read back afterwards.